The clean screen's storage step is named as if it only measures total space, but it actually asks the package manager to free storage. The misleading names confuse anyone reading or calling this code. Names should say what really happens, with behaviour unchanged.

Today `measureStorage` builds a `StatFs` on the data directory and multiplies block count by block size, casting to long first so the product does not overflow int. It then invokes `totalSpaceMethod` with that partition size and a `CleanPackageObserver`. That field is filled in `PackageScanRunnable` by reflecting on `freeStorageAndNotify`. So the field and the method are named after a measurement, but the call is a request to free space. That mismatch is the whole problem.

A comment would not be enough, because callers and the reflection code see only the names. So I rename the field to `freeStorageMethod` and the method to `freeStorage`. I update the assignment in `PackageScanRunnable` and any caller of `measureStorage`, probably a runnable started from the clean button. That caller still needs a look.

Nothing else should change: the long cast, the arguments, the observer and the exception handling stay as they are. A test should check two things. First, that `freeStorage` passes the full partition size as a long along with the observer. Second, that the field holds the method found as `freeStorageAndNotify`.